MultiSourceToggler reports its result through a callback method with the unclear one-letter name `b`. Anyone reading or implementing the callback has to guess what it means. The callback should be called through a clear, conventional name, with the same result value on success and on failure.

Right now the toggle task writes its outcome into `message`, then hands `message.getValue()` to `callback.b`. On success the outcome is `msg`. On failure it is the exception message or `failedText`. `CancellationException` is rethrown untouched, and `busy` is reset in `finally`. None of that logic is wrong. The only problem is the name `b`, which says nothing about the call.

I want to call the callback through `invoke`. That is probably a rename on the callback type, or a move to a Kotlin function type, so callers can also use call syntax. Wrapping `b` in a helper instead would leave the unclear name in place. The callback type's declaration and every implementation or other caller of `b` still need a look and must follow the rename. A test should confirm that the callback gets the same string that `message` holds on both the success and failure paths, and that it is not called when the task is cancelled.